The view models that cache the city list and the city/MCC version each reach the key-value store differently. Some call a helper on the application class, others go through a provider, sometimes as a function and sometimes as a property, and they don't agree on key names either (area vs city, data vs list). As a result, a city list or version saved on one screen may never be found by another, and the view models stay tied to the application class. I want every screen to read and write this cache through one shared default store, using the same keys.

In the small-merchants view model, the city-list cache goes through `MyApp.mmkv()` at four points. `getCitys` writes the raw `resultData` JSON under `AppConfig.cityListKey()`. `isChangeCitysMCCData` reads the stored version under `AppConfig.cityVersionKey()`. When that version matches `record.areaVersion`, it reads the cached list back. When it doesn't match, it stores the new version before calling `getCitys`. This file already uses the city keys. What breaks the sharing is how the store is reached, and that varies across screens: `MyApp.mmkvProvider.mmkv()` in one place, a `mmkv` property in another, `MyApp.mmkv()` here. Several screens also use `areaVersionKey`, `areaDataKey` or `mccDataKey`. I can't yet tell whether these accessors return the same instance, so I will treat them as probably divergent.

The fix is to route every access through `KvStore.getOrCreateInstance().getDefaultStore()` and drop the `MyApp` import. I considered keeping `MyApp.mmkv()` and only normalising the other call sites. I'm not doing that because it keeps view models coupled to the application class and leaves two entry points that could drift apart again. In the other view models, the same pass settles the keys on `cityVersionKey()`, `cityListKey()`, `mccVersionKey()` and `mccListKey()`, all called as functions. That way a list cached by the main screen is reusable here.

The control flow here stays the same:
- An empty cached version never matches, so the first run always fetches.
- A null from `decodeString` is folded to "" by the elvis, so an empty cached list still triggers `getCitys`.
- The version is stored before the fetch finishes. If that fetch fails, the next call sees a matching version and uses whatever list is cached, falling back to fetching only when that list is empty.

I still need to check three things in the rest of the project:
- Any remaining `MyApp.mmkv()` or `mmkvProvider` callers.
- Whether the old key helpers in `AppConfig` are now unused.
- That `KvStore` is initialised before any view model touches it.

A test should pin down several behaviours:
- A list written under `cityListKey()` by one view model is read back by `isChangeCitysMCCData` here when the versions match, with no network call.
- A version mismatch stores the new `areaVersion` and fetches.
- A matching version with an empty cached list still fetches.